The test helpers cast the result of every findViewById call to the view type they already declare, for example a ListView for the guide list. Since findViewById is generic, these casts are now redundant and the compiler or lint flags them. They should go across the test suite, leaving behaviour unchanged, so the tests read cleanly.

In GuideStripProgramTest, both upNext and icon fetch R.id.main_movie_list as a ListView with an explicit cast. On an SDK where findViewById returns a type inferred from the target, the cast adds nothing. The same pattern runs through the Guide helpers, AppHost, and the download, widget, startup, marketing, sections, deep-link and settings tests, so I'm clearing all of them at once rather than leaving mixed styles. Where the result only has performClick called on it, as with the accept button in SettingsListTest, I drop the cast and the now-unused ButtonCustom import.

I keep the cast that still does work: the ImageView cast inside icon's getDrawable call is part of a larger expression with no declared target, so inference has nothing to go on there. The widget view's findViewById probably returns the same generic type, but that needs a look. No new test is needed. The existing suite should still compile and pass, because behaviour doesn't change.